A paused sound channel ignores a level set while it is paused: after resume() it plays at the old level, not the new one. Also, a fade-out requested while the channel's level is still 0 (for example right after a fade-in starts) does not stop the sound. Both should behave as callers expect: resume at the last level set, and stop.

In setVolume, the paused branch (state == 4) writes the new level into targetVolume, on the assumption that update() then has nothing left to ramp. But resume() plays at volume, so the level set during the pause is lost. I'll store it in volume instead and update the comment. A test can play a channel, get it into the paused state, call setVolume(0, 50), resume, and check that volume is 50. I still need to check that nothing else relies on targetVolume being updated during the pause.

In fadeOut, any non-zero fadeOutTime starts a state-3 fade from startVolume = targetVolume. When targetVolume is 0, the fade runs from 0 toward 0, and the sound probably never gets the stop that update() gives when a fade ends. So I'll only start the fade when targetVolume != 0 and otherwise take the existing stop-at-once path. I'd rather not special-case this in update(). The doc comment needs the extra condition. A test should call play(400, 100), then fadeOut(400) at once, wait past the fade, call update(), and expect isActive() to be false.